When a date is picked in the date picker, the date panel's month, day and year labels do not change. They keep showing the old date. The panel should show every newly picked date, in the same form the start-date view already uses: the month abbreviated and upper-cased, the two-digit day, and the year. That way the panel always matches the picker.

TextViewHolder holds three TextViews in constructor order, which are the panel's month, day and year. It claims to implement n2.u_2, but it adds no methods of its own, so nothing ever writes a picked date into those views. The picker probably tells its listener through onDateSelected(Date), so I'll override that here. That puts the update next to the views it touches and avoids wiring a separate callback. To keep the text the same as StartDateClickListener, I'll copy its approach. I'll build a SimpleDateFormat with General.getLocale() and set it to General.timeZone, then use "MMM" upper-cased, "dd", and "yyyy". The year goes through General.formatYear, so any locale-specific handling of the year stays consistent. Setting the time zone matters because a date near midnight could otherwise show the wrong day.

The picker tests in DatePickerViewTest pin down when the listener fires. It fires for each tap in single mode, and it does not fire for days before the range start or for a code-driven select outside the range. A holder-level test should check that a known date produces the expected upper-case month, day and year strings under a fixed locale and zone.